The screens call the shared toolbar, the progress-dialog helper and the Intent extra checks through names that no longer match what those APIs expose: the toolbar's left-item setter and title setter, MainActivity's progress-dialog factory, and the custom extra-presence helpers. The basket screen and the other activities should use the current names, so the project builds again and every screen behaves as it did before.

Right now BasketActivity wires its back button with binding.toolbar.setOnLeftItem, sets the prepaid-package title "Fırsat Paketleri" through a title property assignment, checks for "peldelia.calculated" with the containsExtra extension, and builds its progress dialog with MainActivity.createProgressDialog. The toolbar and MainActivity now expose setLeftClickListener, setTitle and buildProgressDialog, so these calls need to follow them. Intent already has a hasExtra method that does the presence check on its own, so I call intent.hasExtra directly and drop the import of extensions.containsExtra. I don't add an alias or a wrapper that keeps the old names. That would leave two names for the same thing, and every call site would be renamed eventually anyway.

The same renames run through ProductDetailActivity, FaqAnswerActivity, OrderPreviewActivity, PointsHistory, RewardHistory, Support, About, PaymentList, Vkn and AddCreditCard. OrderPreviewActivity still calls through MainActivity.Companion. ProductDetailActivity swaps IntentExtras.hasExtra for intent.hasExtra and drops the helpers.IntentExtras import. I still need to check whether any other callers of containsExtra or IntentExtras remain before those helpers can go. Behaviour must not change: a missing "peldelia.calculated" extra still throws InsufficientArgumentException, the prepaid title still shows, and the left toolbar item still triggers handleBackPress. A test should pin the exception when the extra is absent and the title when ARG_IS_PREPAID_PACKAGE is true.